The sticker detail screen's hooks into its detail fragment call vague, generic methods (a plain refresh and numbered "action" handlers) instead of the fragment's concrete behaviours. The screen should explicitly refresh related stickers and refresh, reset, or update the collect state and menu, so each trigger does what it is meant to.

Right now `StickerDetailActivity` calls `detailFragment.refresh()` after its early return, and its `onActionOne/Two/Three` wrappers forward to `onActionOne/Two/Three` on the fragment. These names say nothing about what happens. The fragment already has a specific routine, `refreshRelatedStickers`, which does nothing for a missing or empty list and otherwise filters, reinserts ads under the same "sticker_related" key, and redraws the list. So I point the refresh path at that method. Because it is private, I have to make it public in `StickerDetailFragment`.

For the three actions, I map them to `refreshCollectStatus`, `resetCollectStatus` and `updateCollectMenu`. I still need to check that these exist on the fragment and are public. The existing null checks on `detailFragment` stay as they are. A test should confirm that each action reaches the matching fragment method, and that the refresh path leaves an empty related list untouched.